The media permission callback still reaches into the dispatch utility class to flip the settings-alert state when a user denies photo or video access. That class is a merged grab-bag that is being kept off the build, so this callback should stop depending on it and still show the settings alert after a denial.

Today MediaPermissionCallback handles the permission result. In the photo branch and in the `3 ->` branch (the video one), a denial logs two messages through SentryLogcatAdapter and then calls AppUtil.setBooleanValue(settingsAlertState, true) to open the settings alert. AppUtil in app.dispatch is a mixed bag of merged library code. It stays off the build, so this import has to go or the file will not compile.

The file already imports app.ui.AppHelpers, and AppHelpers.setBooleanState looks like the matching helper for writing a boolean into the alert state. Moving both call sites to it lets me drop the AppUtil import without adding a new dependency. I still need to confirm that setBooleanState takes the same state type and sets the value the same way. Other callers of AppUtil.setBooleanValue will need the same switch. A test should deny photo permission and video permission separately and check that settingsAlertState ends up true in each case.